Writing a contact to a tag produces a vCard record whose payload starts with a stray zero byte. Reading it back shows that byte before "BEGIN:VCARD". Any non-ASCII character in a name, such as "Zoë", is also lost. Contact records should hold exactly the vCard text and keep accented characters intact.

Right now createVcardRecord encodes the text as US-ASCII and allocates an array of 1 + languageLength + textBytes.length. It copies the text in at offset 1 and leaves index 0 at zero. That layout looks borrowed from the well-known text record, which has a status byte and a language code. A MIME vCard record has neither. So readers get "\u0000" in front of the card, and any character outside ASCII is lost in the encoding. The fix is to encode as UTF-8 and copy the bytes in from offset languageLength, which is 0, so there is no leading byte. I'm not adding a status byte with real flags, because a text/vcard payload should be the raw vCard and nothing else.

The tests that expect the "\u0000" prefix need updating. That covers the write round-trip, the read list, and the helper test. The helper test should use a name like "Zoë" so it pins down UTF-8 round-tripping as well as the missing prefix. Tags written before this fix still carry the zero byte. The reader probably passes it through unchanged, so that behaviour still needs a look.